On the chat user detail screen, the "add friend" click handler no longer matches the profile model. It still reads the user's id through the old chat user info type, but the fragment's `userInfo` now holds the user home info wrapper. The handler needs to read the id from the current model so that sending a friend application keeps compiling and targets the right user.

The case in `SwitchClickListener` for `FragmentChatUserDetail` takes the fragment's `userInfo`, which it types as `ChatUserInfo`. It throws the uninitialized-property exception if `userInfo` is null. Otherwise it takes `getUser().getUserId()` and passes that id, the base activity and the source into `ApplyFriendDialogShower` behind `UserCenter.INSTANCE.checkLogin`. The fragment's field is now `UserHomeInfoWrapper`, so this local type and the accessor chain are stale. Another click listener already reads `userInfo2.getUser_info()` on the same wrapper, which supports this direction.

I'll retype the local as `UserHomeInfoWrapper`, swap the `app.chat.model.ChatUserInfo` import for `user.UserHomeInfoWrapper`, and take the id from `getUser_info().getUuid()`. I'm assuming `uuid` is the same identifier the friend-apply flow expects, and that needs confirming. The null check and the login gate stay as they are. A test should check that tapping the button on a loaded profile opens the apply dialog with the wrapper's uuid, and that the uninitialized case still throws.